The main airport list tests check the same behaviour twice with copy-pasted code. A "Nearby" airport's own row shows no distance, and the next airport's row, built by recycling that view, shows one. This check appears once in the plain "nearby an airport" test and again in the time-machine test, where it also reads the identifier out of the view by hand. The duplication makes the two copies likely to drift apart. I want a single shared check that both tests use, with no change to what is being verified, so the tests are easier to read and maintain.

Today `nearbyAnAirport` types "koak" into the Nearby Airport dialog and checks the title and the first row. It then takes the `ListView`, asks the adapter for position 0 with no convert view, and asserts that `R.id.distance` is `View.GONE`. Next it asks for position 1, passing that same view in as the convert view, and asserts that the distance is `View.VISIBLE`. The time-machine test, after stepping ahead with DPAD_RIGHT, repeats those same four steps. It also casts `R.id.identifier` to a `TextView` to check for "KOAK". The two copies are the same apart from that identifier check and the comment wording.

I'll pull the four steps into a static helper, `recycledRowShowsDistance(MainAirportList a)`, next to the other test helpers such as `list(a)` and `rows(a)`. The explanatory comment moves onto it as Javadoc. A static package-level method fits how the existing helpers like `list`, `rows` and `box` are called. A JUnit rule or a parameterised test would be too much for one repeated check.

In the time-machine test I won't move the identifier check into the helper, because `nearbyAnAirport` already checks the first row through `rows(a).get(0)`. I'll use that same call there instead of digging the `TextView` out by hand. This assumes `rows(a)` reads identifiers from the adapter the same way, probably through the rendered views; that is worth a quick look. It matters because the time-machine list may use a different adapter, such as `AirportFutureArrayAdapter`. The comment there becomes a short note that this is nearby an airport, ahead in time, since the detail now lives on the helper.

With the checks moved into the helper, the local `ListView l` and `View own` variables go away in both tests. `ListView`, `View` and `TextView` stay imported only if other code in the file still uses them, so imports need checking. Both tests should still pin down the same thing: the own row hides the distance, and a row recycled from it shows the distance again. That way a view-holder that fails to reset visibility is still caught under both the normal and future adapters.